The booking-status tracking marks a booking as box-office eligible according to the wrong property of the passengers' booking class. Eligibility should follow whether a passenger is booked in a premium class. Separately, the save action shows a dialog when it should open the chosen airport for the booking.

In the presenter, isBoxOfficeEligible is true when any passenger in any flight booking has a bookingClass whose isEligible flag is set. That is the wrong criterion: eligibility should depend on whether the class is premium. So the check should read bookingClass.isPremium instead. The isBoxOfficeBooking check, which looks for MembershipStatus.HON, is not affected. Both values still default to false when boundState or its flightBookings is null. A test should pin down that a booking with a premium-class passenger is reported as eligible to lorvaToTrackingManager.trackBookingStatus, and that one with only non-premium passengers is not.

saveValue calls stateModel.showDialog(iataCode, bookingReference). The view callbacks interface is replacing showDialog(message) with openAirport(airportIata, boundId), so the presenter should call stateModel.openAirport with the same two arguments in the same order. I still need to check that the state model provides openAirport and forwards it to the view. Also, showRouteTitle now takes a url instead of two country codes, so its callers will need a look.